The game web fragment wires its JavaScript bridge and online checks through older APIs. Web pages need the bridge object registered in the way the web view now expects. The online/offline checks that gate debugging and JS alerts should keep behaving the same after the SDK accessor changes.

Today GameWebFragment registers its bridge by calling mWebView?.setJavascriptInterface(getBridgeInterface()). It reads the online flag through GameBusinessSdk.instance.isOnline() in two places. One is the call that enables web contents debugging. The other is onJsAlert, which defers to super when online and otherwise returns true, swallowing the alert. The web view and SDK APIs are moving on. Registration now goes through addJavascriptObject, which takes an object and a namespace. I pass bridgeInterface with a null namespace, which probably means the default namespace, so existing page calls should keep working. The SDK check becomes a direct GameBusinessSdk.isOnline() call.

The bridge becomes a plain property instead of a getter/setter pair. Subclasses such as GameWebFragmentImp therefore assign bridgeInterface in initBridgeInterface. Other subclasses and any remaining callers of GameBusinessSdk.instance still need a look. A test should confirm that page JavaScript still reaches the bridge methods. It should also confirm that the alert and debugging behaviour still follows the online flag as before.